Our activities that extend the shared video/exam base classes call an inherited `getActivity()` to get themselves as a Context or Activity. Inside an Activity that name reads like the Fragment method of the same name, so it is unclear whether it means "this screen" or some other object. We want the accessor called something plainer, `getHostActivity()`, and every screen using it updated. Nothing should change for users: preferences, analytics events, transitions and fullscreen video must work exactly as they do now. The goal is code that is easier to read and less likely to be misused.

In StudyReportActivity, every place except the "do again" intent that needs the current screen as a Context or Activity goes through the inherited `getActivity()`. Several things depend on it. The local-load check reads a boolean from `PreferenceHelper` under the key courseId + "passid" + passId. The click handlers for the wrong-answer tab, the all-answers tab, "do again" and "go home" send `MobclickAgent` events (click31 to click34), and all but "do again" also call `a_2.c().b(...)`, a helper whose name is unclear. "Do again" calls `overridePendingTransition(0, 0)` before `finish()`. The fullscreen path reads the window attributes, ORs in `FLAG_FULLSCREEN`, adds `FLAG_LAYOUT_NO_LIMITS`, and sizes `lookwrong_video` from the default display's width and height.

The trouble is the name. These classes are Activities, not Fragments. Seeing `getActivity()` inside them makes a reader stop and ask whether a fragment is involved, or whether the call could return null the way `Fragment.getActivity()` can. The accessor probably just returns the activity itself, and `getHostActivity()` says that directly. The base classes get the new name (this still needs a look in `BaseTitleActivityForVideo` and `BaseExamActivity`), and every caller is switched to it.

I could drop the accessor and write `this` everywhere. The file already does that once, in `new Intent((Context) this, ...)`. But keeping one named accessor keeps the call sites consistent with the other activities built on these bases, and leaves the base class room to return something other than `this` later. It also keeps the edit mechanical: one identifier swapped per call, with no risk of picking the wrong cast. For the same reason I leave the `(Context) this` intent line and the unclearly named analytics helper alone. Tidying those is a separate job.

The change only holds if the new accessor returns the same object the old one did. If it does, the preference key, the analytics event ids and labels, the zero-duration transition and the window flags all behave exactly as before. Two details in the fullscreen code matter. The attributes must be written back through `setAttributes` on the same window they were read from. The width and height must still come from the host's own window manager, so the video fills the screen as it does now.

The same rename runs through the sibling screens. NewStudyReportActivity has the same preference check, analytics calls and fullscreen code. ExamDetailActivity uses it for its `isCollected` preference lookups and its option-click events. ShiCaoActivity uses it for its events and `AppUsageUtils.shareImage`. Other subclasses probably use the old name too. If the old accessor is removed rather than kept as a deprecated alias, the compiler will point to any caller I miss. Whether to keep an alias is worth deciding before touching the base.

Tests should confirm behaviour did not move. Opening the report with the courseId + "passid" + passId flag set must still take the local `LoadStudyReportTask` path. Tapping each button must still fire the same event ids and labels. Entering fullscreen must still set `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` on the host window and give the video container the display's width and height. A simple check that the new accessor returns the activity instance itself would catch most regressions up front.